The UI tests for the products, media list, events and kiosk screens repeat the same steps: click a list item, wait for the activity it starts, build the next screen. They also carry assertions that other tests already make. The products tests are the worst. One test exists only to check the kiosk's product list. The other builds its intent by hand and patches extras onto it afterwards. I want these tests shorter and easier to read, with one place that does "click an item and give me what it started". Coverage of kiosk filtering, search narrowing, favorites surviving a restart and file-provider sharing must stay.

Today `ProductsFragmentTest` has two helpers. `products(String)` returns a bare Intent, so each caller wraps it in `EventsFragmentTest.list`. The favorites case also bolts `EXTRA_FAVORITES` onto that intent after the fact. `details(ListView, int)` performs the click itself, casts the list's context to `Activity`, calls `waitForStarted` and builds `ProductDetails`. `MediaListFragmentTest` and `EventsFragmentTest` each repeat that same click, cast and wait. `KioskActivityTest` already has this shape as `click(KioskGrid, String)`, so lists should get the same kind of shared helper.

I'll give `EventsFragmentTest` a public static `click(ListView, int)` that returns the started intent, next to its existing `list` and `title`. Those two are already shared across the fragment tests, so this is where callers look. I'm not adding a new support class for one four-line method. `texts` becomes private, since nothing outside needs it. With `click` in place, `products` can take `filters` and `favorites` and return the filled `ListView` directly. `details` then needs only the list, because every caller opens position 0.

The two product list tests share their expensive setup: a kiosk walk, or a fragment activity with a filter. So I'll merge them into one flow. It opens Catalog, then Products, checks the kiosk-filtered list, runs `onQueryTextChange("pump")`, waits for one row, favorites that row, forgets favorites and reopens with favorites on. The old kiosk test expected one row, while the old search test got two from the "heating" filter. The merged test expects two rows from the kiosk, with "Boiler Installation Guide" first. I still need to confirm that the kiosk's Products action resolves to filters that give those two items in the seed data. If it doesn't, the count is wrong. I'm dropping the direct "Heat Pump Overview" check after the search. The favorites list names that product at the end anyway, so if the search narrowed to the wrong row, the test still fails there.

In the file-provider test I'll group the PDF viewer setup under one comment. I'll rename the component, and register the activity right next to its intent filter. The chooser extraction becomes a single expression. I'm removing the `getType()` assertion and the `OpenableColumns.DISPLAY_NAME` lookup, and reading column 0 of the query instead. That only works if the provider's default projection puts the display name first, so I need to check that before relying on it. The content comparison against `stubs/server/files/brochure.pdf` is the assertion that matters: the file was downloaded whole into `documents` and is the one being shared. The authority check stays. The unused `Activity` and `OpenableColumns` imports go.

Elsewhere the same trim applies. The media list test uses `click` and keeps only the help URL check, dropping the `WebViewActivity` class check and the second title. `EventsFragmentTest` builds `EventDetails` from `click(list, 0)`, waits on the content view rather than the inner list, and inlines the seeded event lookup. `KioskActivityTest` loses its component-class assertions and the root tile name check. Those tests still check the extras and titles that only the right screen would carry.

The merged products test has to pin down three things: the kiosk filter's first title, narrowing to exactly one row after the search, and exactly one favorite, "Heat Pump Overview", after `forgetFavorites()` simulates a new process. The open-in test has to pin down the provider authority and byte-for-byte file contents. I'll run the whole fragment and kiosk test set afterwards, because `click` and the changed `details` signature are shared across files.